The work order detail screen no longer lines up with the rest of the insider module. It still uses the old option item type for its relation bottom sheets and calls photo upload and delete methods on InsiderRepository that the other screens no longer use. The track-correction request also sends literal placeholder strings as the AMap web key and track service id, so that request cannot work. The screen should compile against the shared types and repository methods the sibling screens use, and should send the project's configured AMap values.

Three things in WorkOrderDetailView are out of date. The fields relationOutDialog, relationRejectDialog and relationTerminateDialog are WitBottomSheetDialog instances typed on OptionItem from the option package. PDI photos are uploaded with InsiderRepository.getInstance().uploadPhoto(parent, dmsPhotoBean, callback) in two places: the retry path when getOperation() is 3, and the add path after a new photo is inserted just before the trailing placeholder. Server-side deletion goes through deletePhoto(fileId, callback), and the photo leaves the list only when the result is 1. In the location handler, processRequest.setKey and setSid receive the literal strings "YOUR_AMAP_WEB_KEY" and "YOUR_AMAP_TRACK_SID". The tid and trid next to them come from TXSharedPreferencesUtils.

The sibling screens are moving to a different shape. WorkOrderApplyView swaps OptionItem for GenderBean from the account bean package, building entries with new GenderBean("是") and reading them with entry.getName(). The repository calls in the other views are being renamed per call site: uploadDmsPhoto, uploadDmsPhotoLegacy, uploadPdiPhotoAlt, remove, reset, update. This screen has to follow the same shape or it stops compiling. Its two-argument-plus-parent upload becomes uploadPdiPhoto, and its delete-by-fileId becomes check. That name is unclear for a delete, so I want to confirm in the repository that check really takes a fileId and reports 1 on success, as the existing callback expects. The AMap placeholders are a separate defect: the request can never carry real values as written.

For the dialogs, I am changing only the generic parameter and the import. Wherever these sheets are filled, the items need the same name-carrying construction that WorkOrderApplyView uses, so I need to check those builders. For AMap, I could hard-code values or pull them from build config. Reading them from string resources through getActivity().getString(...) keeps them with the module's other configuration. It also matches how this view already reaches resources through the activity.

There are a few edge cases. The key lookup runs inside a location callback, so getActivity() could in principle be null if the view is already torn down. The call sits where getActivity() is used already, but it is worth a look. The upload and delete rename must not change which photos are targeted. The retry path still fires only for operation 3. The delete still skips photos whose status is 2 and shows the "图片上传中，请等待上传完成" toast. The add path still inserts at size() - 1 behind the existing empty-list guard.

Beyond this file, the string resources for the web key and track sid must exist in the insider module, and InsiderRepository must expose uploadPdiPhoto and check with these signatures. A test should pin down three things: the process request carries the resource values and not the placeholders; a photo is removed only when the delete callback reports 1; and the relation sheets render their entries by name.